The rule dialog reads its cached diamond rules through a preferences helper known only by cryptic one-letter class and method names. It should use the helper's readable name and methods, matching the rest of the codebase, so readers can see what the code does.

In loadRules the dialog imports the helper as `p`, gets the default instance with `p.b()`, and reads "diamond_rules" with `b(...)`. An empty or null value falls through to the network request, and a non-empty one is parsed with fastjson. The short names hide what is going on. Other classes are moving to `SPUtils.getInstance()` and `getString`, so I am renaming the helper here to `SPUtils` and calling `getInstance()` and `getString("diamond_rules")`. The key and the empty check stay exactly as they are.

This is only a rename and should change no behaviour. The default instance must still point at the same preferences file. A single-argument `getString` must still return null or "" for a missing key, which `TextUtils.isEmpty` already covers. The other call sites of the old helper across the project need the same renaming, or the build will probably break. A test should confirm that a stored rules JSON skips the network call and that an absent key triggers it.